When a VIN is typed in the add-vehicle screen, the debounced search goes out but its results never update the screen's list, and it is never cleared either. The answer should reach the fragment that started the search, and should be dropped quietly if that fragment has gone.

VehicleSearchTask already checks that the fragment is still there and limits the search to the fragment's own organization. It then calls FleetManager.SearchVehicleIdentity with a VehicleIdentityHandler2 built around an empty anonymous VehicleMakesLoader.VehicleMakesMarker. That marker carries nothing, so the answer has no route back to the fragment. ClearListRunnable and UpdateListRunnable, which probably run on the answer, need a holder they can reach the fragment through. I am moving them to read it from that holder.

I am giving the handler a listener object owned by AddVehicleFragment instead. It wraps one request per search, and the request holds the fragment in a WeakReference. I am not using another anonymous class that captures the fragment strongly, because the answer can arrive after the fragment is gone and should not keep it alive. When fragmentRef.get() returns null, the runnables just return. The direct VehicleMakesLoader import is then unused in this file. A test should check that a search result fills the list, that an empty answer clears it, and that an answer arriving after the fragment is released does nothing and does not crash.